The helper called before opening the HTTPS connection in the download code is named trustAllHosts, but it only installs a TLS context built on the platform's default trust managers. The name misleads readers. It should describe what the helper does, with download behaviour unchanged.

Right now the download task builds a URL from params[0] and calls trustAllHosts(). It then declares httpUrlConnection as null and assigns the cast result of openConnection() on the next line. The helper's own comment says it installs a TLS context that uses the platform's default trust managers, and it gets an SSLContext for "TLS". So the name says the opposite of what the body does. Anyone reading the call site, including the Russian comment above it about platform certificate checks, has to open the method to find out. I'm renaming it to installDefaultTlsContext so the name matches the comment and the body.

The method is private static, so the callers should all be in this class, but I'll still grep the file for the old name. While I'm at that spot, I'll fold the null declaration and assignment into a single initialised declaration. The hostname verifier, request method and the rest of the setup stay as they are. This is behaviour-neutral, so a test only needs to confirm that an HTTPS download still goes through the same path.